The GreenDaoManager tests flush cached entities by wiping the whole shared DAO session. They should instead evict only the cache of the DAO under test. That way each query still reads from the database without disturbing other DAOs that share the session.

Each test inserts rows through a single DAO, then calls session.clear() before querying. The goal is that the query builds fresh entities from the database rather than returning instances from the identity scope. This covers the UnSendMessageInfo ordering by CreateTime and the SystemNotify filter on Unread. But session.clear() empties the identity scope of every DAO in the session. The session is probably shared through the manager, so a test reaches far beyond what it means to reset. It also ties the tests to a session-wide clear that other files in this work are probably moving away from. I still need to check that.

Calling detachAll() on the DAO under test (unsent, notices) drops only that entity type's cached instances. This keeps the intent of reading back through the database and scopes the effect to one table. The assertions stay the same. With detached caches, they should still pin down that "m2" sorts first under orderDesc, that the stored JSON string round-trips intact, and that only the "未通过" notice matches Unread true.